Presenters and view models across the app, including the notification presenter, register their Rx subscriptions by calling `a(...)` on their composite disposable. That name is unclear and does not match the standard `add` that readers and tooling expect. Subscriptions should be registered through the standard `add` call everywhere, so that their lifecycle and cleanup are obvious and the code stays consistent and maintainable.

In the notification presenter, three calls register their request chains with `compositeDisposable.a(...)`: `sendNotification`, `editNotification` and `fetchSmsCount`. Each chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The same `a(...)` form also appears in the enquiry, batch list, notification delete, player, section and group chat presenters, and in the resource view model. The one-letter name tells a reader nothing, and I suspect it only resolves through some unclear extension or alias. I still need to confirm what defines `a` and whether anything else depends on it.

I'll replace each call with `compositeDisposable.add(...)`, the standard method, and keep the arguments, schedulers and subscribe callbacks exactly as they are. I'm not introducing a new helper or wrapper, since that would just be another nonstandard name. The renaming has to cover every call site in the project in one pass. Once that's done, the `a` definition, if it exists, can probably go away, after I check for other callers. I'll also check that the composite disposable is still cleared on detach. A test should confirm that each of these calls adds exactly one disposable to the composite and that clearing the composite disposes it.